The tracking upload API is declared with imports and annotations whose names, such as `Bt.b_2`, `Et.l`, `Et.o_2` and `Et.q_2`, say nothing about what they do. Readers cannot tell it is a multipart POST returning a call. It should use the standard, readable Retrofit declarations, like the other API interfaces.

`TrackingApi` has one endpoint, `uploadBuryingPoint`, which posts to "v6/burying_point/upload". It is annotated with `@l`, `@o_2` and a parameter marker `@q_2`, and it returns `b_2<ResponseBody>`. Going by how the sibling API interfaces are being converted, these aliases probably mean Multipart, POST, Part and Call, but nothing in the names makes that clear. The same set of aliases is used across many interfaces, so this file is being done together with the others and not on its own.

I swap the imports for `retrofit2.Call` and the `retrofit2.http` annotations `Multipart`, `POST` and `Part`. The path, the `MultipartBody.Part` parameter and the `ResponseBody` result stay exactly the same. I leave the method name alone so that the caller in EventTracker.postTrackEvent keeps compiling, and I still need to check that caller for any use of the old `b_2` type. A test should confirm that Retrofit builds this interface and sends a multipart POST to the same path with the single part.